The disease selection adapter still uses names copied from the hospital and city adapters. Its backing list is `hpList`, the constructor parameter is `hplist`, and each row's item is `hospitalEntity`, but every row is a disease. Anyone reading or changing the second-level disease picker has to translate those names in their head, and the mismatch makes it easy to confuse this adapter with the hospital ones. The names should say "disease" throughout, with no change at all to what the picker shows or which row gets the indicator. Similar leftover names in sibling adapters and activities should get the same cleanup.

This adapter extends ArrayAdapter<ListBean> but never uses the parent's own store. It keeps the rows in a private `hpList`, overrides getItem to index into it, and has getCount return 0 when the list is null. getView inflates lv_item_city, shows the indicator on the row whose position equals `prePosition` (unless prePosition is Integer.MAX_VALUE), and sets the text from getDisease_name(). Everything here is about diseases, yet the field, the constructor parameters and the local in getView and handleFuyong are named for hospitals. That is probably because the class was adapted from a hospital adapter.

The need is readability only, so I'll rename and leave all behaviour alone. The field becomes `diseaseList`. The `hplist` parameter in both constructors becomes `diseaseList`, matching the field, which keeps `this.diseaseList = diseaseList` clear. `hospitalEntity` becomes `diseaseEntity` in getView and in handleFuyong's parameter. The class comment that names `hpList` has to be updated too, or it will point at a field that no longer exists.

I could go further: rename `tv_city` in the ViewHolder, the lv_item_city layout, or handleFuyong itself, whose name is unclear. But tv_city is a view id shared through the layout resource, and the layout is probably used by the hospital and city adapters as well. Renaming it would reach into resources and other classes for no gain. handleFuyong is private, so renaming it would be harmless, but I'd rather keep this pass limited to names that actively mislead about the data. The comment noting there is no ems cap "unlike the hospital adapters" stays as it is, since it really does compare this adapter with the hospital ones.

The sibling classes have the same kind of problem. RecomendDoctorSelectAdapter holds DiseaseEntity objects in `cityList`, which I'll rename to `diseaseList`. DeptSelectListAdapter holds DeptDiseaseEntity objects in `cityList`, which becomes `deptList`. In DoctorSelectListActivity, setDeptDate takes a `cityListAdapter` parameter of type RecomendDoctorSelectAdapter, which becomes `diseaseListAdapter`. While I'm at it, I'll fix a few other misleading locals: `map` to `hospitals` in PersonalSelectHospitalActivity, `cardbean` to `cards` in BankcardListActivity, and the upper-case field `CheckItemAdapter` to `checkItemAdapter` in DiseaseListActivity, where the old name reads like a class. The `dpetList` parameter in setDeptDate is also odd, but I'll leave it for now.

Renaming a private field or local can't be seen outside the class, so no callers change. Constructor parameter names aren't part of the call signature either. The only risks are a missed occurrence, which the compiler will catch, and a comment left stale, which it won't, so I'll search each class for the old names by hand. Semantics to preserve in this adapter: the null check in getCount, the MAX_VALUE sentinel on the fresh-inflate path, the recycled path going through handleFuyong without the sentinel check, and INVISIBLE rather than GONE for unmarked rows. I'm not touching any of that.

No new test is needed for behaviour, since nothing changes. If there is coverage, it should pin down that getCount returns 0 for a null list and that only the row at prePosition shows the indicator after scrolling recycles views, and both should pass unchanged. A clean build is the main check.